Several test classes each carry their own copy of the same setup that wipes the shared preferences before every test. The reset should live in one place so every test class starts from clean stored state the same way, without classes repeating it or drifting apart.

Right now IndexAndPlayTest and RechargeTest each declare an @Before method, clearPreferences, that calls SPUtils.getInstance().clear() before every test. Both extend AppTestBase. Stored values such as a login token, which RechargeTest's logIn helper keeps "as the app does", can leak between tests if the wipe is missed. Yet each class has to remember to add it, and the two copies are word for word the same. That duplication is the problem, not the clearing itself.

I'd rather have the wipe happen once in the shared base than keep per-class copies or pull them into a helper that each class must still call. So I'm removing clearPreferences and the now-unused org.junit.Before import from both classes. Before I remove them, I have to confirm that AppTestBase, or whatever sets up each test there, really clears SPUtils first. I also need to check that it does so before anything a subclass sets up. Otherwise tests that read VIP or login state would start reusing values left by earlier tests. A quick check is a test that writes a preference and a later test that expects it gone.